When an app reports a payment through AuthSdk.payStart or AuthSdk.payEnd, the order ID, product name, fee, payment result and failure reason end up in the wrong fields of the reported event. Each value the caller passes should be reported under its own field, so pay start/end records match the actual purchase.

The public wrappers in AuthSdk forward their arguments to AuthenManager in the order of their own signatures. The manager's payStart appears to expect productName, fee and orderId after payId, and its payEnd appears to expect productName, fee, orderId, productId, failReason and payResult, in that order. Every parameter is a String, so the mismatch compiles silently and values shift between fields. I'll confirm AuthenManager's parameter order before relying on it. The public signatures are what apps already call, so I keep them as they are and only reorder the forwarded arguments inside the two wrappers. Reordering the manager's parameters would also work, but it risks its other callers. The isInit guard stays the same.

A test should call payStart and payEnd with distinct values for every argument. It should run the queued requests and check that the logged event carries each value under the matching key, especially orderId against productName and fee, and payResult against failReason.